The base fragment of the account screens no longer builds against the reworked account and networking layer. The callback interfaces are now typed, so success handlers receive the concrete response instead of a generic result that has to be cast. Several helpers the fragment relies on have been renamed or moved: error-code checks, the fragment factory lookup, the account-presence check and the account listener callback. The fragment must compile and behave as it did before. Separately, screens need a way to show their loading state while the account is being signed out.

Today BaseFragment is written against an older shape of the account API. The social-login code request passes an anonymous SocialLoginTask whose onSuccess takes a BaseResult and casts it to ApiResponse2<SocialLoginParams> before calling handleSuccess. Its error override is onError3. In the network-error path the fragment puts the result of getFragmentFactory().createFragment(detailCode) into msg.obj. If ErrorCodeResolver.isRetryableError(detailCode) is true, it posts that message after 800 ms, removes the account without a callback and returns. The account listener overrides onUpdateAccount and checks the type with isAccountError. The logout path calls AccountUtil.hasAccount. The sync-login branch calls accountActivity.showProgress(NavigationState.PROMPT). Against the reworked layer none of these names match any more, so the class fails to compile.

The cause is the API rework that other classes are also taking up. RegisterFragment's callbacks now receive typed results such as ApiResponse2<SmsCodeParams> and CancelRequestResult, and their error override is now onApiError. AccountInfoTask now uses ErrorCodeResolver.isTicketInvalid and SmartisanAccountManager. I follow the same pattern. onSuccess takes ApiResponse2<SocialLoginParams> and hands it straight to handleSuccess, which drops the cast and the BaseResult import. onError3 becomes onApiError with the same body, so it still logs and calls showNetworkErrorMsg2 with the HTTP code and the server message. I could keep a generic overload and go on casting. But the interface now declares the typed method, and a cast only hides a type mismatch until runtime.

For the other call sites I map each old name to its new one and leave the logic alone. createFragment becomes getErrorMessage; msg.obj is probably the text the handler shows, so the new name is the clearer one. isRetryableError becomes isRecoverableError. The branch keeps its 800 ms delay, its removeAccount(retryFlag, null) and its early return before the detail-code switch. onUpdateAccount becomes onFieldChanged, and the nickname and other field updates are unchanged. The check that sends message 27 now goes through isTicketInvalid(type). The sync-login branch calls setListener with the same PROMPT state and then finish(). That name is unclear for what reads as a navigation step, so I want to confirm on the activity that it does what showProgress did. If it does not, the prompt screen will not appear when the login is not a sync login.

In the logout path, AccountUtil.hasAccount(appContext) becomes SmartisanAccountManager.getInstance(appContext).hasAccount(). The package-name guard stays in front of it, so the app password is still reset only for that one package and only when an account exists. AccountUtil.setAppPassword is kept, so AccountUtil stays imported. I need to check whether SmartisanAccountManager is already imported here, or add the import. One edge case: if the manager reads account state differently from the old helper, the password reset could be skipped on a device that still has an account. It is worth confirming that both report the same thing.

The new need is a hook that a subclass or the activity can call when a sign-out starts while the screen is open. It takes a log tag, logs the call through SyncUtils.log and turns on the loading state with setLoadingVisible(true). I keep it in the base class so every account screen shares it. It only shows the loading state and does not hide it again; whatever ends the sign-out has to take care of that.

A test should confirm that a successful social-login code request reaches handleSuccess with the typed response and no cast. It should check that an API error still produces the network error message with the HTTP code. It should check that a recoverable detail code posts the message and removes the account. It should check that an invalid-ticket type on the listener sends message 27. Finally, it should check that the sign-out hook leaves the loading indicator visible.